On the server settings screen, pressing save with an empty or non-numeric port makes the app crash. The port text fails to parse after the save has already started. Instead, an invalid port, meaning anything that is not a whole number from the digits typed up to 65535, should be refused with a short message. Nothing should be saved, and the current connection should be left alone.

Right now the save button's click handler calls initConfigInfo, which does Integer.parseInt on the port text. The existing comment notes that empty or non-numeric text throws NumberFormatException before AppConfig or the config file is updated. So nothing is half-written, but the exception goes uncaught and the app dies. A number above 65535 parses without error and gets stored as an unusable port.

I'll check the port in the click handler, before initConfigInfo or any restart of the service. The text must match one to five digits and must not be above 65535. If it fails, I show a short toast through ToastUtil and return. Catching the exception inside initConfigInfo would be too late for the restart logic in the handler. The parse in initConfigInfo can then stay, with its comment changed to say the handler has already checked the text. A test should clear the port and click save. It should then assert that the toast text is "端口号无效" and that the stored port still holds the previous value.